The notebook screen content and the pieces it builds (the lazy list content, the repository list builder, the version preview) type their state holders as `J.c0_2`. That name is unclear and tells a reader nothing about what the fields hold or how they are used. It also ties every constructor to one concrete holder type. These fields and parameters should be declared as Compose's standard mutable state interface, so the code reads as ordinary Compose state and callers can pass any mutable state. Behaviour on screen must stay exactly the same.

Right now `NotebookScreenContent` has ten state-holder fields typed `J.c0_2`. Its constructor takes them in the same positions: `titleState`, `selectionState`, `pageState`, `progress`, `controller`, `settings`, `querySelection`, `messageState`, `accountState` and `updated`. The body uses them in a few ways. It casts `titleState` back to `J.c0_2` before handing it to `ValueSetter`. It passes `selectionState` to `composer.changed`. It pulls `messageState` and `accountState` into locals. It hands `selectionState`, `this.pageState` and others into the `LazyListContent` it remembers. Nothing in this class calls a method that belongs only to `J.c0_2`. The values are stored, compared for changes and passed on, so the concrete type adds nothing except an unclear name.

The same pattern runs through the classes that receive these holders. `LazyListContent` declares its delegate fields (`$query$delegate`, `$loading$delegate`, `$canLoadMore$delegate` and the rest) as `J.c0_2`. `RepoListBuilder` has a `J.c0_2 state` field and casts its `fourth` through `seventh` objects to `J.c0_2` when it builds a `NotebookListItem`. `VersionPreviewContent` reads `isDeleted.getValue()`, and `getValue` is exactly what the `MutableState` interface offers. Replacing the declared type with `androidx.compose.runtime.MutableState` therefore says what these things are, and it needs no change in what any call does.

Changing only this class is not an option. `NotebookScreenContent` passes its holders straight into `LazyListContent`'s constructor. If I widen this side to `MutableState` while the receiver still expects `J.c0_2`, the call would need a downcast at every argument, which is the reverse of what I want. So the change has to move through the connected constructors together: `LazyListContent`, `RepoListBuilder` (both its constructors), `VersionPreviewContent`, and the cast arguments to `NotebookListItem`.

I also still need to check a few things by hand. `ValueSetter` receives `(MutableState) this.titleState`, so its constructor parameter must accept `MutableState` too. `NotebookListItem` must accept `MutableState` in the four slots it is given. Whoever constructs `NotebookScreenContent` has to supply values that are `MutableState`. Presumably `J.c0_2` already implements that interface, and in that case callers compile unchanged. I will confirm this rather than assume it. Each file needs the `androidx.compose.runtime.MutableState` import.

Some neighbouring types stay as they are. `listState` remains `r.u_2`, `sharedState` remains `g0_2`, and `LazyListContent.$filterScrollState` remains `J.g0_2`. I am not widening those here, because the task is only about the mutable state holders and I don't want to guess at their interfaces.

On edge cases, `composer.changed(selectionState)` takes an object. The declared type has no effect on what the call does at runtime, so recomposition keys behave as before. The remembered `ValueSetter` and `LazyListContent` are still built only when the `rememberedValue == obj4` checks or the `z12` changed-flag chain say so, and those conditions stay the same. Casts from `Object` fields in `RepoListBuilder` now target `MutableState`. If something other than a state holder were ever stored there, it would still fail at the cast, just as it does today.

For testing, the main check is that the screen still composes. Typing in the title should update `titleState` through `ValueSetter`. Selecting notes should update `selectionState` and recompose the list. The version preview should still show the deleted-note row when `isDeleted` is true, ahead of the blocked-preview branch. A small test that builds `LazyListContent` and `VersionPreviewContent` with plain `mutableStateOf` holders would pin down that any `MutableState` works and that no hidden dependence on the old concrete type remains.